Calling removeObservers(owner) on SingleLiveData with one lifecycle owner silently breaks every other owner that is still observing. An activity and a fragment might share the same instance, and removing the fragment's observers also stops the activity's observer from receiving values. The activity's observer stays registered, but it just ignores every update from then on. Removing observers for one owner should affect only the observers that owner registered. Observers tied to other owners should keep getting their single-delivery events as before.

Right now observe() records a pending flag per observer in mPendingMap, and the wrapper handed to super.observe() looks that flag up to decide whether to deliver. The comment in removeObserver says it plainly: dropping the entry is what silences an observe()-registered observer. But removeObservers(owner) calls mPendingMap.clear(), wiping the flags for every observer regardless of owner. super.removeObservers(owner) only detaches wrappers belonging to that owner, so wrappers for other owners stay attached and find no flag. They effectively go deaf for good.

The map is keyed only by observer and records no owner, so I can't tell which flags belong to the owner being removed. I'll keep a parallel map from observer to the LifecycleOwner passed to observe(). I'll populate it alongside mPendingMap and clear it in the same places: the ON_DESTROY lifecycle callback and removeObserver. In removeObservers I'll walk that owner map with an iterator, drop entries whose owner is the given one by reference, and remove the matching pending flag. Using the iterator's remove avoids a concurrent modification while walking. Folding the owner into the existing map's value type would also work, but a separate map leaves the pending-flag logic untouched.

A test should observe with two owners, call removeObservers on one, then set a value. The other owner's observer must still fire once and the removed one must not. A second test should check that calling removeObservers for an owner with no observers leaves everything else intact.